When the Meterbox iLDM app opens, the user's session is not restored on its own. People have to sign in again by hand on every launch. Launching the main screen should trigger automatic login in the background, so the app is ready to use right away.

Right now the main activity's startup only does local setup. In onCreate it seeds default image dimensions, writing ImageWidth and ImageHeight into defaultSPU when needed, and then it stops. Nothing on this path re-authenticates the user, so any saved credentials sit unused until someone signs in again. I want the login attempt kicked off from the main activity at the end of that setup block. It should run in a background service so the network round-trip stays off the UI thread and doesn't hold up the first screen. A new AutoLoginService, started with a plain startService intent, does that. It is simpler than chaining an AsyncTask to the activity's lifecycle, and the login can still finish if the activity is rotated or closed.

The service class has to exist and be declared in the manifest, or startService fails silently. It also has to handle the case where no credentials are stored, and it should stop itself when it is done. Since onCreate runs again on rotation, the service probably needs to tolerate repeated starts. A test should check that the service is started when the main activity is created, and that it does nothing harmful when there are no saved credentials.